The deleted-media screen toggles visibility of its views (the delete button, the select-all control, the content and empty layouts, the permission prompt, the message text, the allow-path button and the business-WhatsApp switch row) using bare integers such as 0 and 8. Anyone reading or editing this activity has to remember what those numbers mean. That makes the show/hide logic for selection mode, empty state and permission prompts hard to follow and easy to get wrong. I'd like every one of these calls to state its intent by name, with no change in behaviour.

Right now ActivityDeletedMedia calls setVisibility with literal 0 and 8 across many code paths. These include the selection-mode callbacks that show or hide deleteButton and selectAllView, and the list refresh that swaps layoutContent and layoutEmpty depending on whether the file list is empty. The permission check toggles messageTextView, layoutData, layoutPermission and btnAllowPath. The setup code shows layoutSwitch only when the com.whatsapp.w4b package is installed. All of this works, but a reader has to translate 0 as visible and 8 as gone every time, and in the permission branches three or four such calls sit in a row.

The cause is just the use of raw numbers instead of the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the names compiles to identical bytecode and cannot change behaviour. I'm not touching the surrounding structure. That structure includes the repeated null checks that throw via Intrinsics.throwUninitializedPropertyAccessException, the recreation of the adapter on every refresh (a comment notes it drops selection state), and the early returns in the permission branches. Reshaping those would be a separate change with real risk, and this task is only about readability.

I considered a few alternatives. One is a small helper such as a show/hide extension. Another is a local constant. A third is View.INVISIBLE where it reads nicer. The helper adds a new name the reader must learn, and the framework constants are already universally understood. INVISIBLE would be wrong because it keeps layout space. Every 8 here must become GONE, not INVISIBLE, or the empty and permission layouts would leave gaps. So the mapping is strictly 0 to VISIBLE and 8 to GONE, with no exceptions.

The edge case to watch is that nothing else in the file happens to pass 0 or 8 to setVisibility with a different meaning. Also, no other integer argument, such as 4, should be quietly left as a literal. I'll search the whole file for setVisibility( to make sure every occurrence is converted consistently, including the nested listener classes that reach the activity through ActivityDeletedMedia.this.binding. The file already uses TextView and binding classes. I still need to confirm that android.view.View is imported, and add the import if it isn't. No other files need to change, since the constants are public framework fields.

Behaviourally, every state transition stays exactly as it is. When the list is empty, the content is hidden and the empty layout shown, and the opposite when it isn't. Leaving selection mode hides both deleteButton and selectAllView and resets selectionMode on the adapter. The missing-tree-access branches show the message, the permission layout and btnAllowPath, then return early. The fall-through path hides btnAllowPath, as its comment describes.

Since the compiled output is identical, a test should confirm the visible states rather than the implementation. An instrumentation or Robolectric check can cover the main states. With an empty media list, layoutEmpty is VISIBLE and layoutContent is GONE. Without WhatsApp tree access, layoutPermission and btnAllowPath are VISIBLE and layoutData is GONE. After leaving selection mode, deleteButton and selectAllView are GONE. If such tests exist, they should pass unchanged before and after.